Two problems show up when data loads overlap or the account changes. If several status loads finish at the same moment, each tries to record the same posters, and a user can end up stored twice in the database and in the in-memory user list. Separately, after logging in as a different account, the "own timeline" keeps requesting the previous owner's timeline. Each user should be stored exactly once, and the own timeline should always follow the current session's owner.

Right now addStatusUsers seems to check whether a user is already known and then insert it, and that check and insert are not atomic. When several batches complete together, every caller sees the user as missing and adds it. I want the add step serialized, or made idempotent so that it checks and inserts in one place, so that repeated concurrent calls with the same users leave one row per user in the users table and one entry in app.users. A unique key alone would keep the database clean, but the in-memory list would still collect duplicates, so the guard has to cover both. The test sends six identical batches of 1000 statuses at once, waits until the table count reaches 1002, waits a little longer so late writers can finish, and then checks that app.users is still 1002.

The own-timeline fragment probably takes the owner id from the session when it is built and keeps it. Its user id should instead be read from App.instance.session each time loadWithMinId or loadWithMaxId runs. The test switches the session to a Profile whose Owner has id 2 and expects statuses/user_timeline to be called with 2. Other places that cache the owner id may need the same review.